When someone records a driving video with the camera, the recording should open in the trimmer before it is used, just as a clip chosen from the gallery does. Otherwise a camera clip skips trimming and cropping. The camera path needs its own check that it hands the right recording to the trimmer.

The driving-video tests cover clips picked from storage. They answer the pending request with a result Intent carrying the clip's Uri, then check the driving tile with assertDrivingTile. Nothing covers the camera option yet. I need to pin three things for it. Choosing R.id.video_from_camera has to launch MediaStore.ACTION_VIDEO_CAPTURE. Answering that request with a recorded clip must then start TrimmerActivity for result. And the trimmer must receive that same Uri under TrimmerActivity.EXTRA_INPUT_URI. The production camera flow probably already routes through the trimmer, but I still need to check that it does.

I will stop at the handoff to the trimmer rather than assert the final tile. Asserting the tile would mean faking the trimmer's result as well, and it would not prove the trimmer was ever involved. Since the camera path needs CAMERA permission, the test grants it through the Robolectric shadow application first. Without that, the capture intent is probably never sent. The recording goes in the cache dir through Driver.clip, so it is a real playable file. I am relying on answer's default result code being RESULT_OK, which is worth confirming.